Fully saturated underlay colours come out wrong. A pure red underlay is given a saturation of 256 when 255 should be the ceiling. A dark, fully saturated colour such as 0x008000 probably loses its hue on the map and renders as the wrong shade. Saturation should stay in range, and such underlays should keep their hue in the rendered scene.

The underlay definitions loaded through ExceptionWrapper turn an RGB colour into hue, saturation and brightness. For a pure red entry the saturation now comes out as 256, one past the largest value an 8-bit field holds. My guess is that the value is later scaled or packed into a fixed-width colour field. There, 256 probably overflows into the neighbouring bits or wraps to 0, and a dark saturated green like 0x008000 then draws as grey or as some other colour. The fix belongs at the point where saturation is computed: cap the result at 255 so every later consumer gets a valid value. I would rather do that than guard each place that packs the colour. I still need to check whether any other path, such as the blended tile colours, feeds in a raw 256.

The definition-level test for the red underlay should expect 255. I also want a scene-level check in MapViewTest that goes through the renderer. It will rewrite the underlay file for id 1 with colour 0x008000 and flush the underlay cache so the new definition is read. It then resets the tile arrays, reloads the region, redraws, and pins the drawn tile colour to 0xFF036000. To allow that flush, the test needs to keep a reference to the ExceptionWrapper it passes to SceneRenderer.initialize.